When the receipt screen is opened with an alert message in its intent extras, the alert never shows. When the confirmation dialog does show, its fonts are not applied. Both should work, so users see the intended message in the app's usual typeface.

In ReceiptAct, the block that decides whether to show an alert checks alert_bundle for null and then reads "alert_message" from it. Nothing in that path fills alert_bundle from the intent, so it is probably always null and the alert is skipped. I'll assign alert_bundle from getIntent().getExtras() just before the null check. The existing null check and the non-empty test on the message still cover intents that carry no extras.

The second problem is with the dialog. FontHelper.applyFont is passed findViewById(R.id.alert_id), which searches the activity's own layout. The alert_id view lives inside mDialog's content, so that lookup probably returns null and the dialog's text keeps the default font. The code already uses mDialog.findViewById for title_text, so I'll do the same for alert_id. A test should start the activity with an alert_message extra and check that the dialog appears. It should also check that the dialog's alert_id view has the font applied.